When a category, notes, videos, solutions or papers list fails to load, the screen stays stuck. A network failure leaves the loader spinning forever. A non-success HTTP reply with no body crashes the fragment. A parse error in the banner callback also takes the app down. The network-state receiver registered in these fragments is never unregistered, so it builds up each time a view is recreated. Failures should hide the loader, tell the user to check their connection, and never crash.

In this fragment, callcategoryMethod has an empty onFailure, so ll_loader stays visible whenever the request fails. onResponse calls response.body().getExtraClassApp() without a check, so an error reply with a null body throws. The banner callback wraps its parse error in a RuntimeException and rethrows it, which is harsher than the other callbacks that just log. The networkStateReceiver registered in onCreateView is never unregistered. The same empty-onFailure and unchecked-body pattern appears in NotesFragment, VideosFragment, SolutionFragment and PapersFragment, and PracticesFragment1 and the other two receiver-owning fragments lack the unregister too, so they all need the same treatment.

I treat a null body as a failure by calling onFailure from onResponse with an exception carrying the HTTP code. That keeps one path for hiding the loader and showing the "Please check your internet connection!" toast. I wrap the failure handling in try/catch because getActivity() may be null if the fragment has detached before the callback arrives. I change the banner rethrow to printStackTrace, in line with the rest. I unregister the receiver in onDestroyView, which mirrors registration in onCreateView. The call is wrapped in case the receiver was never registered. The stale comments about onFailure leaving the loader up need updating. For tests, I would check that a failed or empty-body response hides the loader and leaves the list alone, and that recreating the view doesn't pile up receivers.